The player screen has two display faults. If playback stops, for example because the manager shuts down, the screen correctly hides the source label. But if the same queue then starts again at the same position, the screen never rebinds that song, so the label stays hidden while music plays. Separately, the spinning disc does not paint the cover at full strength inside its centre label; the artwork comes out blended rather than solid. Both make the player look broken. The screen should rebind whenever playback resumes after an empty state, and the disc should show the cover opaque.

PlayerActivity binds song details, including the sourcePill label, when the playback manager reports a change. After pm.shutdown() the pill goes to GONE, which is right. When the same songs are played again from index 0, the pill stays hidden. The likely cause is that the activity remembers what it last bound, such as the index or the track, and skips binding when that key has not changed. Going through the empty state does not clear that memory, so the song coming back at the same index looks like "no change." I'd rather clear the remembered key when nothing is playing than drop the skip check. The check probably exists to avoid rebinding on every progress tick. I still need to read the exact comparison in the activity before picking the reset point.

For the disc, DiscView draws the cover clipped into its label. Something in that path, probably a paint alpha or an overlay layered on top, keeps the pixels from matching the source colour. The fix belongs in DiscView's draw code so the cover is painted fully opaque. Any ring or shading should stay outside the label area, or at least off its face.

Both tests belong in this activity test class. The binding test reads the private sourcePill field through reflection. It asserts VISIBLE, then GONE after shutdown, then VISIBLE again once pm.isPlaying. The disc test needs GraphicsMode NATIVE so the canvas really rasterises. It sets an 8×8 red bitmap as the cover, lays the view out at 400×400 and draws it. It then expects exact Color.RED at (196, 170). That point is halfway up the label, whose centre sits 4dp left of the view's centre, at 1px per dp under mdpi. An exact colour match is what pins down "opaque" rather than merely "reddish."